Every Hilt fragment base class builds its fragment-bound context wrapper by calling the FragmentContextWrapper constructor directly. That spreads construction across many generated classes. We want all of them to obtain the wrapper from one shared place, so that changing how wrappers are made needs one edit, not dozens.

Right now, in this cart fragment base, onGetLayoutInflater clones the inflater with a new FragmentContextWrapper around the parent inflater and the fragment. initContextWrapper does the same thing around super.getContext(), and it also records disableGetContextFix. The same pair of direct constructor calls appears in the blogs-by-tag, brands, selected-dates sheet, settings, the settings sheets and all-comments fragment bases. So wrapper creation has no single entry point.

I will route both call sites through a static factory on FragmentComponentManager, createContextWrapper(context, fragment). The field stays typed as FragmentContextWrapper, so the initContextWrapper path needs a cast. That is fine as long as the factory really returns that type, and I still need to confirm it does. The inflater path only needs a Context, so no cast is needed there. The null check, and setting disableGetContextFix or injected, stay as they are. Tests should confirm that the inflater's context and getContext() still unwrap to this fragment.